The WebView client decides what to do with two JavaScript probe results inside anonymous lambdas. One probe, when a page starts, checks for SDKCallbackHandler and injects the built-in polyfill if it is missing. The other, when a page finishes, checks for AndroidSDKInit and initializes the server-side polyfill. Because this logic is inline, tests and Java-side callers cannot drive it directly with a chosen result. I want both decisions reachable as ordinary named entry points, in the same style the BLE scanner's delayed scan-end now uses. What the app does on each probe result must stay exactly the same.

Right now onPageStarted evaluates "typeof window['SDKCallbackHandler'] === 'function'" and handles the answer in a lambda. If the result is "true" it does nothing. Otherwise it evaluates the polyfill and then buildSDKVersionInfo(), and logs "Injected built-in polyfill". onPageFinished works the same way with "typeof window['AndroidSDKInit'] === 'function'". On anything other than "true" it logs that the server-side polyfill was not present, including the result, and returns. On "true" it runs "AndroidSDKInit();", injects the version info, logs, and sets isServerSidePolyfillInitialized. The only way to reach either branch is to get a real evaluateJavascript result back, which is awkward to arrange in a Robolectric host.

I'm moving each branch body into a @JvmStatic function on the companion object. runWebViewTest handles the polyfill probe and checkServerPolyfills handles the AndroidSDKInit probe. Each takes the WebView, the client and the nullable result string, and runWebViewTest also takes the polyfill script. The call sites pass small callback objects instead of lambdas: WebViewStringCallback(this, view) for the server probe and WebViewScriptCallback(view, this, polyfill) for the injection probe. Those callback classes live elsewhere, and I still need to check them. They should implement ValueCallback<String> and forward to the right static function with the arguments in the right order, because the two constructors take their arguments in different orders. This matches BLEScanner.endScan being run by BleDispatchTask. I'm not keeping the lambdas and only extracting private helpers, because a static entry point taking explicit arguments is what makes the logic callable without a live page.

The companion functions reach buildSDKVersionInfo() and the isServerSidePolyfillInitialized setter through the client argument. A companion can read private members of its class, so their visibility can stay as it is. The result parameter is String?, and the comparisons keep their exact sense. A null result injects the polyfill, because null is not "true". A null result also skips server initialization and gets logged. The log text and prefix are unchanged.

A test should call each function with "true", "false" and null. For runWebViewTest it should check that the polyfill and version info are evaluated only when the result is not "true". For checkServerPolyfills it should check that AndroidSDKInit runs and isServerSidePolyfillInitialized becomes true only when the result is "true", and stays false otherwise. It can probably do this through the shadow WebView's record of evaluated JavaScript.